When a watch is scanned from its QR code on the link-watch screen but is not paired, and the phone refuses to pair it because the system's bond request answers false straight away, the app never tells the user that pairing failed. The bonding step is meant to retry a limited number of times and then give up, reporting a bond failure so the screen can react. Instead the failure is never reported. A watch that cannot be paired should end in a reported bond failure once the retries are spent, and a test should keep that behaviour in place.

In `BondState`, the failure path checks `retryTimes` against the limit. When the limit is reached it calls `onBtBondFailed()` and logs that the maximum retry count was hit. Otherwise it calls `localStart(device)` to try bonding again. The counter is only incremented after that if/else, so `localStart` runs with the old count still in place. This is fine if the retry's outcome arrives later through a bond-state broadcast. It goes wrong when `localStart` probably fails synchronously: it asks the device to bond, `createBond` returns false, and it re-enters this same failure handler before control comes back. Each nested entry sees the same, not-yet-incremented `retryTimes`, takes the retry branch again, and calls `localStart` again. The count never reaches the limit, so `onBtBondFailed()` never runs and no bond-failure state is posted.

The fix I'm making is to increment `retryTimes` in the retry branch before calling `localStart`. Every re-entry then sees an updated count, and the limit is reached after the intended number of attempts whether the failure comes back synchronously or later. The failure branch does not need the increment, because once we give up the count no longer matters. Another option would be to defer the retry with a handler post to break the re-entrancy. That adds timing and hides the real problem, which is that the counter is updated after the action that depends on it. I still want to check that nothing else reads `retryTimes` in a way that expects the old ordering, and that the counter is reset when a new bond attempt starts.

For the test, I'm adding a Robolectric case to `LinkWatchTest`. It logs in, grants the coarse and fine location permissions, and creates a `FakeWatch` whose shadow device reports `BOND_NONE` and answers `setCreatedBond(false)`. It launches `LinkWatchActivity` with a QR payload carrying the watch's name and MAC, idles the main looper, and waits until `BTStatus.BOND_FAILED` has been seen.

To observe that state, the test registers a small `States` subscriber on the default `EventBus` that records each `BTStateEvent.state` in a `CopyOnWriteArrayList`, since events may arrive off the test thread. It unregisters in a `finally` block so a failed wait does not leak the subscriber into other tests. Under the old ordering this test probably hangs in the recursion or times out. With the fix it should see the failure state.